The consignor home screen does not behave as expected with its tabs. It ignores the tab a caller asks for through the "tabPos" intent extra. It also forgets the user's chosen tab whenever the activity is stopped and restarted, for example after the user leaves the app and comes back. It should open on the requested tab and keep the user's choice across a restart, so users are not thrown back to another tab.

Right now HomeActivity's onStart calls setupTabs(tabTitles) on every start. setupTabs clears the FragmentTabHost with removeAllViews and runs setup again, so each stop/restart cycle rebuilds the tabs from scratch and the current selection is lost. Nothing in onStart ever applies tabPosition, so a "tabPos" extra from the launching intent probably has no effect. I could save the selected tab in onStop and restore it afterwards. It is simpler to build the tabs only once. Before any tab has been added, getCurrentTab() returns a negative value, so I guard on that: build the tabs, call setCurrentTab(tabPosition), and on later starts do nothing. The existing comment in setupTabs says tabs are rebuilt on every start, so it needs updating. I still need to confirm how tabPosition is read from the intent and what it defaults to when the extra is missing.

The test signs in as a consignor and builds HomeActivity with tabPos 2. It checks that the current tab is 2, switches to tab 3, and drives the activity through pause, stop, restart and resume. Tab 3 must still be selected afterwards. This pins down both the initial tab and keeping the user's choice across a restart.